The search fragment's click listener, like several fragments, reaches its host activity through an opaque accessor named c(). That name tells a reader nothing. It is hard to tell that the object is the hosting Activity, which the code casts to SearchActivity and uses for strings and system services. Wherever the host activity is needed, the code should use the standard, self-describing fragment accessor, so the search flow reads clearly and matches the other fragments in the app.

Today ActionClickListener calls fragment.c() in four places. It uses the result to fetch the must_enter_two_words_to_search error string when the trimmed search text is empty, to find the current focus and the "input_method" system service when hiding the keyboard, and, cast to SearchActivity, to store searchCriteria. All of these treat c() as the host Activity. The name hides that, and the unchecked SearchActivity cast reads as arbitrary. The same pattern appears in PagedListFragment, which casts c() to LiveUpdatesHost and also names c() in its javadoc, and in the live-updates fragments. I am switching every call site to getActivity(), the accessor a Fragment normally uses to return its host. I am not adding a local helper or wrapper, because that would only swap one opaque name for another.

Behaviour should not change. Both accessors probably return the same object, but I still need to confirm that c() is simply the host activity and nothing more. The null checks on currentFocus, the window token and the service all stay, and so does the HIDE_NOT_ALWAYS flag value 2. Before I drop c(), I must grep the remaining fragments and comments for any leftover references, including the PagedListFragment javadoc. A test should cover two paths. With whitespace-only input, the field must get the error and keep focus. With valid input, the host SearchActivity's searchCriteria must receive the filter built from the checkboxes.